The device-detail test checks the inverter's day chart by expecting every voltage point to be exactly 231.4. That only holds for a flat, constant backend and says nothing about whether voltage follows the inverter's real behaviour. The test should look at a whole past day instead of today's partial one. It should check that the day has the full number of points, that power is produced around midday, and that voltage rises above its night-time level exactly when power is being produced.

Right now the test waits until the line chart has two data sets. It then asserts that power and volts have the same entry count and that every voltage entry's ChartBarDataEntity value is 231.4. That is a fixed constant. If the test backend produces realistic, time-varying readings, this assertion is wrong. Even where it passes it only proves the chart got a number, not that power and voltage line up. The current day is also partial, and its length depends on the hour the test runs, so its point count can't be pinned.

My plan is to step the chart back two days with btnLeft, since that gives a whole day no matter when the test runs. On that day I can assert 96 power points and the same count for volts. I also assert that power at index 48 is positive, so there really is daytime production. Then, for every index, "power > 0" must match "voltage above the first (midnight) reading".

The hard part is waiting for each step correctly. After a click, the old data can stay on the chart, or a stale response can arrive. So my helper remembers the currently shown data object and idles the main looper before clicking. It then waits until the data is a different object with two data sets, and its first power entry has xIndex 0, meaning the day starts at 00:00. I'll also add a small helper that reads a point's value, to keep the assertions readable. The later monthly bar-chart part stays the same.